In the room lottery view, showing a winner after the draw animation leaves stale content behind. A following draw also fails to bring back its item views once a winner has been shown. Each state should replace the previous one so the view shows only the current draw or the current winner.

Right now showWinner inflates a room_lottery_item and adds it to the view, but it never clears what was already there, so the winner ends up next to the animation's item views. The draw method only calls createItemViews when childCount is 0. Once a winner item has been added, childCount is no longer 0, so a new draw skips inflation and animates item views that may not be attached at all. The child count is simply the wrong signal.

I'll have showWinner call removeAllViews first. In the draw path, I'll check whether itemViews[0] has a parent instead of counting children. When that view is detached, either because nothing was ever created or because showWinner removed it, I clear the view and recreate the items. Back-to-back draws with no winner in between keep their existing item views, as the comment intends. I still need to look at how createItemViews fills itemViews, to make sure recreating them doesn't leave old references behind. A test should cover draw, then winner, then draw again, and check that only the current content is shown each time.